The downloads tests are flaky: when the screen opens, it starts reloading its list, and if a download row is added before that reload finishes, the reload can overwrite the list and drop the new row. The tests should pass reliably, with the list kept in step with the screen.

The test class starts a local HttpServer in setUp and stops it in tearDown, and it uses waitFor with a BooleanSupplier to poll for conditions. The screen probably loads its downloads list on the RxJava io scheduler, which is a real background thread. A reload that begins when the screen opens can then finish after the test has added a row, and the stale result replaces the list, so the row is gone. It is a race between the io thread and the test's own thread.

I'd rather not sprinkle more polling or sleeps around, because those only make the loss less likely. Instead I'll route the io scheduler to Schedulers.trampoline in setUp through RxJavaPlugins.setIoSchedulerHandler. That runs the load synchronously and in order, so the opening reload always completes before the next step. I'll call RxJavaPlugins.reset in tearDown so other tests keep the real schedulers. The slow download path still waits on slowGate, and trampoline might block it on the calling thread, so that path still needs a look. A test should add a row right after opening the screen and then check that the row is still there.